Two problems show up on the My Orders screen. On Android 13 and newer, the screen's broadcast receiver registration does not state whether the receiver is exported, which newer platform versions require. Also, after two order actions that return a server response, the screen keeps showing the old order list until the user refreshes by hand. The list should refresh by itself after each such action.

In onCreate-style setup, the activity builds an IntentFilter for "home_page_oder_action_receiver" and calls registerReceiver(HomePageOrderBroad, filter) with no flags. Apps targeting newer SDKs must say whether a context-registered receiver is exported. The action is an app-internal string, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check. That flag only exists from API 33, so older devices keep the plain call. I could use ContextCompat.registerReceiver instead, but the explicit branch needs no new dependency. I should still check where this action gets sent from, in case some sender outside the app relies on it.

In the two response handlers near lines 306 and 348, the code parses the JSON and shows "message" as a toast, then stops, so the list goes stale. I start a fresh OrderListTask on SettingUtil.FULL_TASK_EXECUTOR inside the try block, after the toast, matching how that executor is probably used elsewhere. A JSONException thrown before that point skips the reload, which is acceptable. A test should confirm the receiver still receives the app's own broadcasts on API 33+ and that the list reloads after each of the two actions.